In the carton layout code in StoredCartons, the flag recording which orientation won is called "vertical". It actually means the carton is turned on the floor so its long side runs across, not upright. That name misleads readers. The name should match its meaning, with no change in behaviour.

The loop tries two orientations. When v is 0 it uses LONG along the floor and SHORT across. When v is 1 it swaps them. For each orientation it searches the along and across counts, keeps the best scale, and sets the flag to v == 1 when that orientation wins. The flag then decides whether boxLen takes SHORT or LONG and whether boxWidth takes the other. Height always comes from HIGH times best, so the carton never stands on end. Calling this "vertical" suggests a height change that never happens. The comment above boxLen already speaks of "the turned orientation", so "turned" matches it.

This is only a rename of a local variable: the declaration, the assignment inside the best-score branch, and the two uses for boxLen and boxWidth. Nothing outside the method can see it. I'll check whether any other comments in the file still say "vertical" for this meaning. Behaviour must stay identical, so existing layout tests should pass unchanged. A useful test is one where the turned orientation wins, checking that boxLen comes from SHORT and boxWidth from LONG.